The package list screen and its sibling screens call toast, connectivity and action-bar helpers under several inconsistent names, and one action-bar call has a name that does not say what it does. That makes the code hard to read and easy to get wrong. I want each screen to use one agreed toast helper and one agreed connectivity check, and to use clearly named action-bar calls, with no change in behaviour.

In the toolbar setup, the screen calls `getSupportActionBar().A(false)`. The name is unclear. Because the screen sets its own subtitle view and navigation icon, the intent is probably to hide the default title, so I'll use `setDisplayShowTitleEnabled(false)`. Messages go through `AppUtils2.showToast` in `showConnectivityError` and the public `showToast`. The add-to-cart confirmation checks `AppUtils2.isOnline` in `onPositive`. Other screens reach the same ends through `AppUtils.showToast`, `AppUtils.isNetworkConnected`, `AppUtils.isOnline` and `AppUtils2.isInternetConnected`. I'm settling on `AppUtils2.showShortToast` and `AppUtils2.isNetworkAvailable` everywhere, instead of keeping one of the older names. The new names state the toast length and what the check means, and they leave a single class to look in.

The risk is a quiet change in behaviour. I still need to confirm that the old toast helper used the short duration, and that `isNetworkAvailable` tests the same condition as `isOnline`, rather than something weaker or stronger. The connectivity check must stay at confirm time, not when the dialog opens. The same rename has to happen in PackageDetailsActivity, PopularConditionPackageActivity and OrderDetailsFragment. Once nothing calls the old helpers, they can probably be removed, but other callers need a look first. A test should pin down three things. With the network down, confirming shows `NO_INTERNET_CONNECTION` and does not call `addToCartConfirmed`. With the network up, it does call it. `showConnectivityError` shows the `SERVER_CONNECTIVITY_ERROR` string.